Several test classes each carry their own copy of the code that stores a registered user's id and session id in preferences the way the login presenter does. The copies drift: one builds PreferencesHelper directly instead of using getInstance. Login setup should be shared in one place.

In PhotoTest, the private login() registers a new mobile with "secret1". It then takes PreferencesHelper.getInstance(app) and puts KEY_USERID and KEY_SESSIONID from the returned AppSession. ContentCallsTest, CustomModuleTest and ResetTest do the same thing with their own helpers. ResetTest builds the helper with new PreferencesHelper(app) rather than getInstance, so the copies are already diverging.

I'll move this into AppTestCase with two methods. store(userId, sessionId) writes the two keys, which CustomModuleTest already had in this form. login(session) calls store and returns the session, so ResetTest can chain getMqUser() for app.setMqUser. PhotoTest's private login() then becomes one call, login(register(newMobile(), "secret1")), and its AppSession import goes away. Its no-arg login() overloads the inherited login(AppSession) without clashing. Probably PhotoTest still uses PreferencesHelper somewhere, so I'll leave that import alone. The existing tests that log in should keep passing unchanged.